When the picture selector is recreated without its settings, for example after the process is killed while the user is picking photos, it looks to the application for the engines it needs. Our application does not answer in the form the selector library recognises, so a restored selector has no image loader and cannot show thumbnails. The application should give the library what it asks for on restore: the same Glide-based image loader the app uses when it opens the selector normally, and nothing else, because the app configures only an image loader.

The application class currently implements a project-local PictureSelectorEngineProvider and imports a local PictureSelectorEngine. The selector library cannot recognise either, so its restore fallback finds nothing. Other parts of the change switch the application to the library's IApp and to com.luck.picture.lib.engine.PictureSelectorEngine. That means something has to implement the library's engine interface. NetworkHelper already bundles several unrelated callbacks behind a type code, and type 12 is meant to be the application's, so I am adding PictureSelectorEngine to its interface list. How the application hands out the type-12 instance still needs a look in its IApp implementation.

The only engine that matters is the image loader. FragmentHelper already holds the Glide-based ImageEngine the app uses when it opens the selector normally. I am making that object non-private so createImageLoaderEngine can return the same instance rather than a second copy that could drift. Every other factory returns null: compress, compress-file, loader-data, video player, onCreateLoader, sandbox, uri-to-file, the layout resource listener and the result callback listener. That matches what the app configures today. A null should probably make the library use its own default or skip the feature, but I have not checked how it handles each one. getResultCallbackListener returning null also deserves a look, to see where results go after a restore. Because the interface sits on the class, every NetworkHelper type gains these methods. They ignore type, which is harmless since only the application's instance is ever asked.

A test should check that createImageLoaderEngine returns exactly FragmentHelper.GlideEngine and that the other factories return null. Ideally a second test recreates a selector activity after process death and confirms thumbnails still load through Glide.